The detail page names its like and collect state refs JS_LIKE and JS_COLLECT, and uses a local DELETE for the collected state captured before a collect request. These names read like constants and say nothing about what they hold. That makes the watcher, the collect handler and the video view bindings harder to follow. The same kind of unclear naming shows up in the reply page and in the upload and download success handlers. I want these locals renamed to say what they hold, with no change in behaviour: same toggles, same toasts, same props passed to the video view.

Today the detail page keeps two refs, JS_LIKE and JS_COLLECT. The postItem watcher fills them from userModel.isLiked and userModel.isCollected by postId on every item change. Their values go to the video component as the isLiked and isCollected props. In the collect handler, a local DELETE captures isSelected("collect") before the request. It is passed as the second argument to userModel.collect, which means removal, and it also picks the toast text: "取消收藏成功" or "收藏成功". None of this is broken. The problem is readability. Upper-case names suggest constants, and DELETE hides the fact that it is a snapshot of the collected state.

The cleanest fix is to rename the refs to isLiked and isCollected, matching the prop names they feed. DELETE becomes wasCollected, which says it is the state before the request. I could instead name it for the action, like shouldRemove. But the comment already explains that the captured state drives both the request and the toast, so naming the prior state fits both uses. Matching the prop names also makes the _uM map read "isLiked" to isLiked.value, which is easy to check. I also need to update the comment above the video node that names the refs.

Since these are locals inside setup, the rename stays within the file. I still need to search for every use so none is left stale, including template bindings that may refer to the refs elsewhere in the file. The same cleanup goes into the other places. In the reply page, showInput_0 becomes showInput, used in the options parsing and the onMounted check. In the upload and download success handlers, apath and openCode become data, tempFilePath and statusCode, named after the res fields they come from. In the download handler, the temp path still goes into the same argument slot of LimeResponseImpl.

The thing to watch is argument order and conditions. wasCollected must still be the second argument to collect and must still pick the toast branch the same way. The video view must still get the like value as isLiked and the collect value as isCollected, not swapped. A test should pin that down. Toggling collect on an uncollected post should show "收藏成功" and on a collected one "取消收藏成功". After an item change, the video view's props should reflect userModel for that postId. For the reply page, only the exact string "true" for showInput should open the input, and only for a logged-in user.